The RTF export cannot build ordinary text runs from outside the text class, and cannot mark a run as bold. The report needs plain cells and bold highlighting of readings above the normal category, so callers need a public way to create text and set its weight.

Right now RtfText can only be created through the protected constructor that takes the input text and an isRtfAlready flag. That constructor serves the static markers such as TAB, NON_BREAKING_SPACE and the hyphen constants. Nothing public takes plain user text, yet the exporter wants to call new RtfText(dia) and setBold(true) on the systolic and diastolic cells. The class already holds a bold field, but no caller can set it. I will add a public constructor taking just the string, and an overload taking a style int. Both delegate to the existing constructor with isRtfAlready set to false, so user text probably goes through the same escaping path as before instead of a second copy.

In the style overload, only a value of 1 means bold; every other value leaves the run plain. I also want a setter, because the exporter decides on bold after the object is built. I am renaming the LINE constant to LINE_BREAK, so any code that still uses RtfText.LINE needs a look. Tests should check that braces and backslashes in plain text are escaped, that style 1 and setBold(true) produce bold output while other style values do not, and that LINE_BREAK still emits the line control word.